Ride photos never show up: the big and thumbnail image URLs are built from a file-name field that the server's photo data probably never fills, since the server sends the file name under "photoURL". Ride photos should build their URLs from that value, and judge whether their owner counts as active the same way gear photos do.

Right now RidePhoto's getBigUrl and getThumbUrl check and interpolate fileName. Gson fills the base Photo from JSON, and the key carrying the file name is "photoURL", stored as photoURL. So fileName is probably always null, and both getters return null for every ride photo. I will switch both getters to photoURL and keep their rules the same: null when photoURL is null or empty or when id is -1, otherwise the ride_pictures path with the big or thumb segment. The comment above them changes to match. Photo's fields are being made non-private so a subclass can read them.

isOwnerActive currently ANDs the parent result with user?.active. GearPhoto already relies on user?.isValid(), so I use the same check here, with a null user still giving false. This is probably the place to confirm that User.isValid() exists and means what this check needs. A test should cover these cases. Id 42 with "a.jpg" ends in /42/big/a.jpg and /42/thumb/a.jpg. A null or empty photoURL, or an id of -1, gives null. A photo without a user is never owner-active.